The Robolectric UI tests each repeat their own plumbing. One test starts the MQTT broker itself through MqttUtilsTest. Another keeps its own toast-reading helper. Others have their own view-finders or raw HTTP calls. This setup should live in one shared place so every test class gets the broker and the same helpers without copying them, and the test files shrink.

Right now ChatHallTest has its own @BeforeClass broker() that calls MqttUtilsTest.broker(). It also has a private toastShown helper that reads ShadowToast.getLatestToast() and matches the text of the toast's view. SettingsCenterTest has its own toast reader and text finder, and RoomSettingsTest has another find. I'm moving the broker startup into AppTest as a @BeforeClass broker(). It probes 127.0.0.1:1883 and launches mosquitto only if nothing answers there, so every subclass gets it from the base class and inherits it. With that in place, ChatHallTest needs neither the annotation nor the MqttUtilsTest import.

The toast helper in ChatHallTest gets dropped along with its Toast and ShadowToast imports. AppTest now imports Toast and ShadowToast itself, so it probably provides a shared check for toast text, but I still need to confirm that. I also need to check that nothing left in ChatHallTest calls toastShown, since the file won't compile otherwise. The rest of the chat hall tests, such as the headline and diamond assertions, stay as they are. A run of this class should still reach the broker when one is already running locally.